The meeting-room code has small style problems. An early return in the member list's mode switch handler is a one-line, unbraced `if` with a trailing comment. A braceless `if` also appears elsewhere. The self-admin routine builds a list that nothing ever uses. This is a tidy-up: the code should read cleaner and stay consistent with no change in behaviour.

In `changeMeetingMode`, the guard compares whether the tapped view is `member_list_sw_free` against `MeetingControlConstant.isAudioFree`. If they match, the user tapped the mode already active, and the method returns. That logic is right. It is just written as a single line without braces and with an inline comment. I'll move the comment above the guard and wrap the return in braces, keeping the condition exactly as it is. The same brace style applies to the `currMeetingNo != 0` check before `leaveChannel()` in the base activity's login-elsewhere handling.

In `setSelfAdmin`, a `List<MsgAdminChange>` named `changes` is created and the admin object is added to it. However, `setData` receives `admin` directly, so the list is dead. Removing it leaves the 205 message, the `isAdmin` flag and the member loop untouched. There is no new behaviour to test. A check that tapping the current mode sends nothing, and that self-admin still sends cmd 205 with the current user id, is enough.